The running glow border animation visibly jumps each time it loops. At the end of every cycle the gradient pattern does not line up with where the next cycle starts, so the glow snaps instead of flowing. The border should sweep continuously with no visible seam at the restart.

Today rememberRunningGlowBorderBrush builds a linear gradient whose start moves from x = 0 to x = 1200 while y stays at 0 and 1000. The gradient vector is always (1200, 1000), but it slides only horizontally, so it moves sideways relative to its own direction. With the default clamping, the color at any point at progress 1 differs from its color at progress 0. When progress wraps, the brush jumps.

I want the end state of a cycle to match the start. So the start offset moves along the gradient vector itself, by progress times width and progress times height, and the tile mode becomes TileMode.Repeated so the pattern repeats past its ends. After one full cycle the gradient has shifted by exactly one period. That gives the same image as at progress 0. This only loops cleanly if colors begins and ends on the same color, so I should check the colors list, which is probably defined with the brush. I also need to add the TileMode import and update the comment so it describes the progress-0.5 offsets. A test should check that the brush at progress 0 and at progress 1 gives matching colors at sample points.